In the prize pool card, a new prize amount only appears after a second layout pass. The amount text is assigned after the amount view has already been measured. The newly fitted amount should be what gets measured and shown in the same pass, so updates are not stale or mis-sized.

In onMeasure of TournamentPrizePoolView2, I set amountView.maxWidth to i5 and measure amountView at exactly i5 wide. Only at the very end, after setMeasuredDimension, do I call setAmountText(i5). So the measure uses whatever text was there before. The new text is probably fitted to the width but only gets measured on the next pass, leaving one frame with stale or wrongly sized text.

The fix is to call setAmountText(i5) right after setting maxWidth and before amountView.measure, and drop the late call. I am not moving the call into the setter because fitting needs i5, which is only known during measure. The sibling TournamentPrizePoolView gets the same reordering, and its comment there is updated. A setText inside measure may request another layout, but the text is now correct for the current pass. A test should set an amount, run a single measure, and check that amountView's text and measured size already match it.